The payment screen has some confusing code. The WeChat and Alipay order requests send payType as bare numbers, 2 and 1. Only a nearby comment says these match PAY_TYPE_WEIXIN and PAY_TYPE_ALIPAY, so the value and the constant could drift apart. Some local names also mislead: the union-pay intent is called tr_permission_act, and the WeChat result object is called retMap even though it is a JSONObject. Please tidy these so the code says what it means. Payment behaviour, request fields and results must not change.

In the click handler, choosing union pay builds an intent to TrPayUnionAcitivity, puts payParam under the "PayParam" key and starts it. The intent variable is named tr_permission_act, which suggests a permissions screen. The WeChat request builder sets payType to the literal 2, with a comment saying 2 matches PAY_TYPE_WEIXIN. The Alipay builder does the same with the literal 1 and PAY_TYPE_ALIPAY. In the PAY_WEIXIN_STATUS branch of the handler, msg.obj is cast to a JSONObject named retMap. From it the code reads "status", "tipMsg" and result.trade_state.

None of this is a functional bug. The problem is that the code says one thing and means another. A literal with a comment pointing at a constant keeps two sources of truth. If the constant changes, the request keeps sending the old number. The misleading names make the payment flow harder to read.

I will pass PAY_TYPE_WEIXIN and PAY_TYPE_ALIPAY straight to sendObj.put and drop the comments, which the constant names make redundant. I still need to check that both constants are ints holding 2 and 1, as the comments claim. If one were a String or a different number, the JSON sent to the server would change. I will rename the intent to unionPayIntent and retMap to retObj. The "PayParam" extra key, the target activity and the status, tipMsg and trade_state logic stay as they are, including the early return with only a toast when trade_state is empty. Leaving that path alone is the point here. The service classes have the same naming problem, a JSONArray called jsonObject, and get the matching rename to jsonArray in their parsing loops.

Because this is a rename and constant swap, a test should confirm behaviour is unchanged. The WeChat request should still carry payType 2 and the Alipay request payType 1, both as numbers. Union pay should still start TrPayUnionAcitivity with payParam under "PayParam". The WeChat result handling should give the same toasts and listener calls for a status of -1, an empty trade_state, "SUCCESS" and any other state.